The dialog code refers to its alert dialogs through an unclear type, i.g_2, and calls cryptic methods on it. Readers cannot tell what kind of dialog it is. We want the standard AndroidX AppCompat AlertDialog used everywhere instead, so the code reads plainly and uses the documented API.

FileListCallback's mode 4 casts its parameter to i.g_2 and keeps it in owner.dialog. Mode 0 reports the path through owner.callback, then reads that same field as an i.g_2 and dismisses it if it is non-null. The only method used here is dismiss(), so I can swap the type for androidx.appcompat.app.AlertDialog and leave the behaviour alone: same null check, same order of callback and dismissal.

This one file cannot move alone. The owner's dialog field is probably declared as i.g_2, so it needs the same type change or the assignment and the read will not compile. The type is also used in DismissListener, ContactsLoader, BackgroundTask, ConfirmAction, FileTask, CreateTxtFileClickListener, ManageLanguagesDialog and PermissionDialog. Those must switch together. Their cryptic calls also map to the documented ones: e(-1) becomes getButton, n/i/e becomes setPositiveButton/setNegativeButton/create, and i_3.f becomes setView. A test should check that a path picked after mode 4 still reaches the callback and closes the stored dialog, and that mode 0 still works when no dialog is stored.